ArticleHolder rows in the news feed carry an int named "position" that is really the row's view type: 1–4 for the article layouts, 5 for an ad, 6 for the refresh row. The name reads like an index into the list. That confuses anyone building rows or reading NewsListAdapter.getItemViewType, and it invites bugs where someone stores a real list index there. The field and its accessors should be named for what they hold, with every place that builds or reads feed rows updated to match. Behaviour must stay exactly the same.

Today ArticleHolder keeps an int named position, alongside the article or ad profile it wraps. NewsListFragment sets it to 5 whenever it wraps a native ad. It does this for ads put at the top and for ads put at index 2 when the list has more than 2 entries. convertToItems copies article.getLayout() into it for real articles, and NewsHotListFragment does the same. NewsListAdapter returns it straight from getItemViewType, sets it to 6 for the refresh row, and removes older refresh rows by checking for 6. Comments in both the fragment and the adapter already have to explain that this "position" is really the view type. That is a sign the name is wrong.

I'm going to rename the field and its getter and setter to viewType, getViewType and setViewType. I'll also reword the class comments on ArticleHolder and NewsListAdapter to match. Another option is to keep setPosition as a deprecated alias, or to add a separate viewType next to it. I don't want that: two names for one value is the exact confusion I'm removing, and the callers are few enough to update directly. I'm also not turning the numbers into constants or an enum here. That would widen the change past a rename, and the values must keep matching what onCreateViewHolder handles.

Every caller has to move together or the build breaks. That means the five ad-insertion sites and convertToItems in NewsListFragment, the conversion loop in NewsHotListFragment, and the refresh-row code and getItemViewType in NewsListAdapter. The compiler will point out any setPosition or getPosition call I miss. I still need to check for anything that reaches the field by name without the compiler, such as JSON or Gson mapping, reflection, or ProGuard keep rules that name the members. ArticleHolder sits in a model package, so serialization is a real possibility. The insertion logic itself stays as it is, including the quirk that the middle ad is dropped silently for lists of 1 or 2 articles.

A test should check that getItemViewType returns 5 for an ad holder, article.getLayout() for an article holder, and 6 for the refresh row. It should also check that adding a refresh row twice leaves only one row with view type 6. These checks should be identical before and after the rename.